Several dialogs build SWT widgets (TabFolder, TabItem, TableItem) with a bare literal 0 as the style argument. This hides intent and does not match the named SWT style constants used everywhere else in the same code, such as SWT.BORDER | SWT.V_SCROLL | SWT.WRAP. The style arguments should read clearly and consistently across the funcs, about and proposal dialogs, with no change in behaviour.

In FuncsDialog the tab folder is created with new TabFolder(composite, 0), and the "funcs" and "consts" tabs for each SuppliersLibrary are created with new TabItem(tabFolder, 0). The StyledText widgets right next to them already use named flags, so the bare zero stands out. A reader has to know that 0 means "no style bits" in SWT. SWT.NONE is the constant for exactly that. Swapping it in keeps the widgets the same and says what is meant. I'm not adding an explicit flag such as SWT.TOP here, because that would choose a style rather than just restate the current one.

The same pattern shows up in AboutDialog (its TabFolder and the "Introduction" TabItem) and in ProposalDialog (the TableItem added for each FuncOrCons), so I'll change those too and keep the three dialogs consistent. SWT is probably already imported in all three, since each already refers to other SWT constants. The conditions that decide when a tab is created, such as funcInfos.size() > 0, stay as they are. A test has little to pin down beyond checking that the dialogs still open with the same tabs and table rows.